The sign-up tests start the registration screen straight from its own intent, passing the method as a bare number: 1 for e-mail, 2 for phone. So they never check that a user can actually reach sign-up from the entrance. If the entrance's start button or the chooser's e-mail or phone options were broken or sent the wrong mode, these tests would still pass. The tests should reach sign-up the way a user does, from the entrance through the chooser, and fail if that path breaks.

Right now the shared `register` helper and the phone sign-up test each build a `RegisterActivity` from `RegisterActivity.createIntent(RuntimeEnvironment.getApplication(), 1)` or `2`. Those magic numbers bake in an assumption about which code means e-mail and which means phone, and they skip the screens in front of sign-up entirely. So the tests cover the form but not the route into it. A regression in `HomeLoginActivity`'s buttons, or in the extras it puts on the intent, would go unnoticed.

I'll add a small `open(int choice)` helper. It gets the chooser the same way the home-login tests do, by calling `HomeLoginActivityTest.open(R.id.actionStart)`. Then it clicks the given choice, `R.id.actionEmail` or `R.id.actionPhone`. It reads the started intent with `Shadows.shadowOf(chooser).getNextStartedActivity()` and builds `RegisterActivity` from exactly that intent. Reusing the existing test's opener keeps one definition of "how you reach the chooser" instead of copying the setup. It does need `HomeLoginActivityTest.open` to be accessible from this package, which I should confirm. I'll import both classes.

If the click starts nothing, `getNextStartedActivity()` gives null and the build should fail, which is the right outcome. Probably `RuntimeEnvironment` stays in use elsewhere in the file, so I'll check before dropping that import. The e-mail tests and the phone PIN test then implicitly pin down two things: the chooser opens the right sign-up variant, and the e-mail variant still has its confirmation field while the phone variant has its phone field.